The app's ad initialization builds its test-device configuration with `EditionLimits.Builder().withTestDeviceIds(...)`. That type isn't the ads SDK's request-configuration type, so the call doesn't match what `AdManager.setRequestConfiguration` expects. Test devices should be registered through the SDK's real request-configuration API so test ads work.

Right now, inside `onInitializationComplete`, the application calls `AdManager.setRequestConfiguration` with an object built by `EditionLimits.Builder()` and `withTestDeviceIds(Arrays.asList("YOUR_TEST_DEVICE_ID"))`. It also imports `com.google.android.gms.ads.EditionLimits`. It's unclear what that type is meant to be. The ads SDK's own type for this is `RequestConfiguration`, whose builder exposes `setTestDeviceIds`. The fix is to swap the import and the builder chain to `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. I'll keep the same placeholder ID list and leave the `NativeAdCache.getInstance()` call after it untouched.

I'm not adding a wrapper or a configurable ID source. The placeholder ID stays as it is, which is a separate concern. Other files reference `AdManager` and probably the same bogus type, so they still need a look and likely the same correction. Whether `AdManager` itself is the right entry point also needs checking. A test, or at least a build, should confirm that initialization compiles and that the configuration passed carries the test device list.